The intent-building code in AccountTypeFragment, used to open a link in a browser, uses a raw action string and a bare integer flag. Readers cannot tell what they mean without looking them up, and typos would go unnoticed. Use the named framework constants instead, with no change in behaviour.

Right now openUri builds its browser intent from the literal "android.intent.action.VIEW" and sets the flag 268435456. findBrowserPackage probes with another intent built from the same literal and a bare "http://" URI. The values are correct, but 268435456 says nothing to a reader. It is FLAG_ACTIVITY_NEW_TASK, and I can only confirm that by checking. A mistyped action string would also compile and fail quietly at runtime.

I am replacing them with Intent.ACTION_VIEW and Intent.FLAG_ACTIVITY_NEW_TASK. Both are compile-time constants with exactly these values, so the behaviour stays the same: the package targeting, the probe URI and the startActivity call are untouched. The same cleanup is going through the other intent, toast, visibility and alarm call sites at the same time. A test can check that the intent openUri starts has action ACTION_VIEW, carries FLAG_ACTIVITY_NEW_TASK, and targets the package that findBrowserPackage resolved.